The manual carousel's dots view holder no longer compiles against its layout. The page-indicator container now has a different ID, so the binding no longer offers the old name. The dots indicator needs to work again, showing, hiding and repopulating correctly on every bind.

The dots setup in ManualCarousalDotsViewHolder runs every step through binding.llPageIndicator. It hides it when dotsCount is 1 or less, shows it otherwise, clears it, adds one ImageView per dot and calls bringToFront after each add. The layout's indicator group is now exposed as container, so every one of those references is stale. Several sibling adapters and view holders are being moved to new binding names in the same way, such as cvPhoto and recyclerCommentView. So I will point this holder at binding.container. I won't rename the ID back in the layout, because that layout is probably shared and other code likely depends on the new name. That still needs a look.

The behaviour stays the same. When dotsCount is 1 or less, the container is hidden and the method returns early, so ivArrayDotsPager keeps its previous contents. removeAllViews still runs before the dots are added, so a rebind does not stack a second row. A test should check three things. With several dots, the container is visible and holds exactly dotsCount children, with the first dot set to the selected drawable. A second bind leaves the child count unchanged. With a count of 1 or less, the container is gone.